The runnable that dispatches work by case still calls several helpers through short names whose meaning is unclear at the call site: the read for a device constant, the upper-casing of the network country code, the unit value passed to the view-disappear signal, and the error log in the external-thread message delivery path. Readers cannot tell from these calls what they do. Calls to shared library functionality should use the library's real, named APIs so the code reads plainly. The rest of the project is being moved the same way. Runtime behaviour must not change.

Today `b0_2` reaches library behaviour through unclear aliases. `h4.n0_2.a` is read into `sameAsHomeCountry` in the country-detection case and into `unusedTag` in the audio-session case. Neither local is used afterwards, so the read probably matters only as a field access, not for its value. `f4.j_2.J` upper-cases the country code, taken from `TelephonyManager.getNetworkCountryIso()` or, when that is empty, from the default locale, before it is stored in `meter.o`. `k7.y_2.a` is the unit value handed to `detector.o.n` after a `VIEW_DISAPPEAR` event is queued. `h4.a_2.e` logs under the tag "ExoPlayerImplInternal" before an `m4.j_2` is rethrown wrapped in a `RuntimeException`.

I am pointing each call at the named API it stands for: media3's `Util.DEVICE`, Guava's `Ascii.toUpperCase`, `kotlin.Unit.INSTANCE` (with an import, as the sibling files do), and media3's `Log.e`. I am not deleting the two unused locals. They are harmless, and keeping the field read leaves behaviour identical. For the country code, it matters that the replacement is ASCII-only and independent of locale, so that codes like "tr" or "in" do not change under unusual default locales. I need to confirm `J` behaved the same way before relying on that.

Other short-name calls, such as `f4.j_2.r(context)` and the `m4`/`i1` types, stay as they are for now. Whether they can also move needs a separate look. The sibling files make the same kind of swap for `k7.a_2`, `k7.j_2` and `g8.g`.

A test should pin down the following:
- `meter.o` ends up as the upper-cased ISO code from the telephony path, and from the locale path when the network ISO is empty.
- `detector.o` receives `Unit.INSTANCE` on disappearance.
- The external-thread failure still logs with the same tag and message and still throws a `RuntimeException` with the original cause.